On the personal Activity screen, typing in the search box only finds transactions among the most recent entries. An older expense, such as one logged before sixty newer ones, never turns up. Search should cover the whole history, so users can find any past transaction.

The Activity list probably loads only the newest sixty or so personal transactions. Its search box then seems to filter that in-memory page, not the full ledger. Anything older is invisible to search, however well the text matches. I'd rather have the search text reach the query itself, matching case-insensitively against the whole table, than raise the page limit. A larger limit would only move the cutoff. When the box is cleared, the normal paged list should come back. The screen code that loads and filters the list still needs a look to confirm where the cap sits.

The test builds exactly the failing shape in the database and drives the screen through the UI. It signs in, creates the "Cash Box" wallet, and adds one "Dentist" expense. It then adds sixty "Coffee" expenses after it, so Dentist falls past the newest sixty. It opens Personal, then Activity, and types the lowercase "dentist" into the first EditText. It asserts that "Dentist" is found on screen, which also checks that matching ignores case.